The older my-faces pager's purchases page has a shuffle banner in its header. Nothing currently checks that using it actually works end to end. On the first use, tapping the banner shows an explanation dialog. Confirming with Start should begin cycling the purchases watchbox and push one of the purchased faces to a paired watch. Without coverage, a break anywhere along that path would go unnoticed, because the tests only cover listing and sorting. I want a test that proves a shuffle from that page really reaches the watch and leaves a purchased face selected there.

The existing tests in WatchFaceListFragmentTest open the pager from a bottom-bar entry with openPager and wait for an expected list of face names. They check listing, sorting and the recent section after a RemoteSyncService run. None of them touch the shuffle banner that WatchboxGridTargetView exposes. None of them involve the phone-to-watch data layer either. So the cycling path is untested, and that is the gap I want to fill.

I plan to drive the feature the way a user does, not call the cycler directly. The flow is: log in as bob, open the uncategorized entry on page 2, and wait for the purchases list "Forest Minimal", "Ocean Pro". Then click the view with id shuffle_banner inside shuffleBanner, which should show the first-time dialog. I take that dialog from ShadowAlertDialog.getLatestAlertDialog() and press its positive button. That also exercises the explanation step, which a direct service call would skip.

For the watch side, I pair PhoneSyncService with WatchSyncService through DataLayerHub. For that I need the datalayer shadows under @Config: the GoogleApiClient builder, MessageApi, NodeApi, DataApi, DataEventBuffer and EntityBuffer. The outcome I care about is on the watch, so the test reads the "selected_watchface" StringPreferenceState. My understanding is that it must end up as one of the purchased face ids, "wf0003" or "wf0004". Which one is picked is probably random, so I assert membership in that set, not a single value.

The work crosses threads and services, so a single idle of the main looper isn't enough. I'll loop up to 500 times. Each pass idles the main looper, drains the activity's started services, and keeps the first intent whose action starts with "CyclerService.". A pass returns early, skipping its sleep, once that intent is found and the preference is set, and otherwise sleeps 20 ms. One catch is that return@repeat inside repeat only skips the rest of the current pass, so later passes still run, idling and sleeping. That costs time but does not change the results. Writing it as an explicit loop with a break would be cleaner, so I should take another look at that before finishing. After the loop, I assert three things: the action is "CyclerService.ActionStartCyclingPurchasesWatchbox", the "CycleIDExtra" extra is ":WATCHBOX_CYCLE_ID:purchases", and the selected face is in the set.

Pairing leaves global state behind, so stopServer now resets DataLayerHub. It also clears LocalMessageHandler.instance and PhoneSyncListener.instance, so a later test doesn't inherit a live handler or listener. I still need to check that PhoneSyncListener is reachable from this test's package, and that nulling these singletons is harmless for tests that never pair. It probably is, since they are just cleared references.

I am changing no production code. The new imports are AlertDialog, View, assertTrue, Config, ShadowAlertDialog, and the sync and datalayer classes. I assume the "first use" prompt appears because the test starts from fresh preferences. If an earlier test could have marked the explanation as seen, getLatestAlertDialog would return the wrong dialog or none at all, so I should confirm that Robolectric's preferences are isolated between tests.